The adapter factory for the trip approver screen, like its sibling adapter factories, is written against types and a helper with unclear short names instead of the standard dependency-injection factory, members-injector and provider interfaces. That makes the code hard to read, and it does not line up with the injection library's own contracts. I want it written against the standard interfaces, with identical behaviour: a new adapter from the current Activity on every call, with members injected.

Right now TripApproverAdapter_Factory implements d.c.b_2, holds a d.b_2 members injector and an f.a.a_2 provider of Activity, and calls c_2.a(membersInjector, adapter) inside get(). What these names mean is unclear from the names alone. By shape they are Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, plus javax.inject.Provider. So I switch the imports, the field types, the constructor and create() signatures, and the implemented interface to those types. I keep the body of get() as it is. It builds one TripApproverAdapter from activityProvider.get(), passes it to the injector and returns that same instance. I use the injector call only for its side effect, as the current code does, instead of returning its result with a cast the way the Covid factory does. The class comment says nothing is cached between calls, and that stays true.

The same renaming runs across the other adapter factories: Covid, Color, Calendar, Hotel, RoomSharingApprover and probably more. Each one needs the same edit so the signatures still agree with the component code that calls create(). Callers that pass d.b_2 or a_2 instances will probably need a look to check they now pass the standard types. The parameter order stays injector first, then provider. A test should check that two get() calls return distinct adapters, that each is built from the Activity the provider supplies, and that the members injector receives exactly the returned instance.